In the lottery draw, the map from each sold ticket index to the player who owns it is called `hm`. The name says nothing about what the map holds, so the winner lookup, the payout, and the biggest-win, last-win and solo-win record updates are harder to read than they should be. The comments that explain the draw also refer to this map by that bare name. I want the map to have a name that says it holds ticket owners, in both the code and the comments. The draw, payout and records must behave exactly as they do now.

The draw first picks a random double in [0, totalTickets), floors it to `r`, and builds a HashMap from ticket index to Player. It fills the map by repeatedly taking the first player in the tickets key set, assigning them index `i`, and decrementing or removing their remaining count. After that, every use of the winner goes through `hm.get(r)`. That includes the global won message, the economy deposit, the biggest-win and last-win config entries, and the per-UUID solo-win entry. The comment above the random pick also says `r` is always a key "of hm". That phrase makes the reader go find what `hm` is before the guarantee means anything.

The problem is only readability. `hm` names the type of the map, not what it holds. The map answers "who owns ticket i", so `owners` fits. I considered pulling `hm.get(r)` into a local `winner` variable, since it repeats many times. That would be a real improvement, but it is a different change and alters the shape of the code. This task is a pure rename, so I leave the repeated lookups alone and keep the rename mechanical. I also keep the HashMap<Integer, Player> type and the loop that fills it unchanged.

What has to change is every occurrence of the identifier and the comment that names it. That covers the declaration, the `put` in the filling loop, the display-name lookups in the broadcast and in both records, the `getName()` used for the deposit, and the four `getUniqueId()` lookups in the solo-win branch. The variable is local to this method, so nothing outside it can refer to it and no other file needs edits. I should still scan the rest of the method for any stray `hm` the compiler would catch. If I miss one, the build fails rather than anything failing quietly.

No behaviour should move. Config keys, message placeholders and the order of operations all stay the same, and so does the later reset of the pot that depends on the records being written first. A test here would only confirm the draw still works. With a fixed set of ticket holders, the player who is paid should be the one at index `r`. The last-win and solo-win entries should record that same player and the pot amount as before.